Status bar handling is split across helpers with different names. Activities call setStatusBar, setup, initStatusBar, setTransparent and setLightMode from app.common.StatusBarUtils, and the status bar height sits as a loose top-level function. I want one status bar utility in app.common.util that covers height lookup, transparency and light mode, so every screen calls the same thing and Java code can use it too.

Today this file holds only a top-level getStatusBarHeight(). It looks up the system "status_bar_height" dimen and returns 0 when the identifier is not found. Meanwhile activities import app.common.StatusBarUtils and call several differently named methods that probably all do about the same setup. I'll make this file an object StatusBarUtils and move the height function into it. I'll add @JvmStatic and @JvmOverloads so Java callers get a static call, and I'll give it an optional Context that defaults to null. The Context is ignored for now, because the value still comes from Resources.getSystem().

For transparency and light mode I won't write window flag code again. I'll delegate to app.common2.WindowUtils.setTransparentStatusBar and setLightStatusBar. Every activity has to switch its import to app.common.util.StatusBarUtils, and each setup variant becomes setTransparentStatusBar. Any remaining callers of the old top-level getStatusBarHeight still need a check. A test should pin down that the height is 0 when the dimen is missing and that both Kotlin and Java call forms compile.